The project does not build against the real utility libraries. Some call sites use names that do not exist there, such as `ToastUtils.V(...)` and a lowercase `companion` accessor on `UiUtils2`. Every call site should use the libraries' real public API, so the code compiles and behaves the same as before: the same toasts and the same text-drawing branches.

In UiUtils the badge-text drawing picks its offsets by calling `UiUtils2.companion.isDigits(text)` and `UiUtils2.companion.isLetters(text)`. The audio-tip path shows its one-time hint through `ToastUtils.V(...)`. Neither resolves. A Kotlin companion object's static accessor from Java is `Companion`, capitalised, and the blankj `ToastUtils` shows a short string toast with `showShort`. The fix is to point these calls at the real names and leave the logic around them alone. The digit and letter branches keep the same startX2 and startY2 math. The audio tip still fires only when `isAudioTip()` is false and both video and voice are playing, and the flag is still set right after.

I'm not adding a local wrapper or shim. Other files in the same effort switch to the library's own names: `showShort` for both string and resource ids, `cancel`, `ConvertUtils.dp2px`, and fixed import packages. Keeping one convention across the codebase matters more. The remaining call sites still need a look, and I should confirm `UiUtils2` really exposes `isDigits` and `isLetters` on its companion. The main check is that the module compiles. A test could assert that digit-only and letter-only text land in their own drawing branches.